On the goods detail screen, the record tab (detailType 1) stays empty: its first page is never requested unless the detail data has somehow already arrived. The batch tab crashes when the detail result has no model list. Both tabs should load reliably: the record tab requests once on first load, and the batch tab shows an empty list instead of crashing.

Right now `onFirstLoad` returns early for detailType 1 while `_loaded` is false. The only place that sets it is `onGoodsDetailLoaded`. That callback is probably delivered as the result of `presenter?.loadFirstPage`, so the record tab waits on a flag that only the skipped request would set, and it never loads. The intent should be reversed: request when nothing has loaded yet, and skip once `onGoodsDetailLoaded` has set `_loaded`, so the data isn't fetched twice. Other detail types keep requesting every time. `_loaded` is still set even when `entity` is null, so a null result also stops later first-load requests for type 1. I'll update the comments on both methods to match.

Separately, the batch branch force-unwraps `entity.modellist`. A null list throws there. I'll pass an empty `ArrayList` instead, which clears the adapter rather than crashing. The record path already accepts the nullable list as is.

Tests should pin down three things. First, type 1 calls `loadFirstPage` when `_loaded` is false and skips it once it is true. Second, other types always call it. Third, a batch result with a null `modellist` leaves the batch adapter empty without throwing.